The sequence-building helper in com.solretix.a has an unreadable type name, eeheohw, and its backing list field is called wnhheeeheheo. Every DER encoder that assembles a sequence, including SequenceIntegers, SignatureValue, ParameterPair and the challenge request classes, has to spell out these opaque names. This makes the encoding code hard to read and review. The helper and its field should have descriptive names, and every encoder should use them. Encoding behaviour and element order must not change.

In SequenceIntegers.onCReqSuccess I create an eeheohw and push Asn1Integer values straight into its public wnhheeeheheo field with addElement. When thirdValue is zero and nestedForm is false, it adds secondValue directly. Otherwise it builds a second vector holding secondValue, thirdValue and fourthValue, wraps it in getProcessorTransactionId, and adds that. Nothing in this is wrong. The problem is only the names. The type holds the ordered elements of a sequence, and the field is that list, yet neither name says so.

I'm going with a plain rename: the type becomes ElementVector and the field becomes elements. I'm leaving the call pattern alone, where callers reach into the field and call addElement. A wrapper add method would read better, but it touches every call site's semantics and widens the change. A rename keeps it mechanical and makes behaviour changes easy to spot. I'll leave getProcessorTransactionId as it is for now, even though its name is also unclear, to keep this step focused.

The rename has to reach every user of the type. Some files import it and some use the fully qualified com.solretix.a name, as this file does. I'll update both forms: SignatureValue, the two ChallengeRequest classes, ParameterPair's constructor and encoder, PairRequest, SeedCounter, ServiceSequence, TripleIntegerSequence, and probably more, so a project-wide search for the old names is needed. The existing encoding tests should keep passing unchanged. The useful thing to pin down is that both SequenceIntegers branches, single-integer and nested, produce the same bytes as before, in the same element order.